The detail screen's charts have several bugs. Five-day intraday mode keeps fetching the wrong day's data after today's trend arrives. Picking a minute period on the cycle-selection screen marks the radio button but leaves the chart on the old cycle. The live bar for 120-minute K-lines goes to the wrong index. Weekly and monthly turnover is replaced by the day's total instead of growing with each trade. A horizontal drag or pinch-zoom release in five-day mode can reach the K-line frame, which may not exist there. The charts should behave correctly and stay stable in every cycle.

I start with five-day intraday. When today's trend records arrive, the code copies them into `today`, appends that list to `fiveDayTrends`, and then calls `requestFiveDayTrend(0)`. The argument looks like the index of the day to fetch next. A fixed 0 means it asks for the first slot again and not the next missing day. The list's current size is that next index, so I'll pass `fiveDayTrends.size()`. I should still check the method body to confirm the argument really means a day offset, and that the loop which fills the other days stops once the list is full.

Next is the return from the cycle-selection activity. On `requestCode == 1 && resultCode == 1` the code only calls `checkCycleRadio(viewType)`. That updates the radio group, but nothing switches the chart. So when the user picks a minute period, the minute radio shows checked while `currentCycle` stays where it was. I'll call `switchCycle(viewType, ...)` only when `minuteKlineRadio` is checked and `viewType` differs from `currentCycle`. That stops a reselection of the same period from re-requesting data. Cycle 2 is the intraday trend and 20 looks like five-day, so for the second argument I pass whether the user is coming from one of those trend views. Its exact meaning in `switchCycle` still needs a look.

The touch handling has two related gaps. In `onScroll`, the K-line scroll branch already skips `currentCycle != 2`, but five-day mode (20) is also a trend view and should be skipped as well. Without that, a horizontal drag can call into `klineFrame` and ask for older bars. I'll add `currentCycle != 20` to the same guard. In the pointer-up path of zoom mode, `klineFrame.onZoomStop()` runs with no check. A pinch on a trend view, or before the K-line frame is built, could then hit a null reference. I'll wrap that call in a null check and still reset `touch_mode`.

For the live update of the current bar, the branch chain maps `getKLineViewCycle()` to a bar width. It covers 3-, 10-, 15-, 30- and 240-minute cycles, and a comment says cycle 11 builds bars just like 6 and 8. But 11 has no branch, so a 120-minute chart drops into the generic `else` and gets the wrong index and width. I'll add an 11 branch using the same ceiling formula with 120, set `nKLineMinute = 120`, and update the comment. I'll put it next to the 30-minute case, where the pattern matches.

For weekly and monthly bars, `volume` grows with `currentCJ`, but `amount` is set to `HQRecord.amount`. That is the day's turnover, so it throws away the earlier days already in the week or month. I'll make it grow by `currentCJAveragePrice * currentCJ`, so amount is updated the same way as volume. One thing to check is that this product is in the same units as the stored `amount`. The daily branch or the minute branches are probably a good reference for the scaling.

Tests should pin down these cases:
- After today's trend arrives, the next five-day request goes to index 1, not 0.
- Returning from the selection screen with a new minute period changes `currentCycle`, and returning with the same period does not.
- Dragging or releasing a pinch in cycle 20 neither crashes nor triggers a K-line request.
- A 120-minute chart at minute 121 updates index 1, and at minute 120 it updates index 0.
- Two ticks in the same week add both trades' turnover to the weekly `amount`, not just the second.